When editing a uniform, saving is silently blocked if no size is chosen, even when size registration is turned off and no message appears. Users with registration off should be able to save a uniform without a size. A size should only be required when registration is on.

Right now the save click handler treats a size of "--" (the placeholder the size row shows for no size), or an empty or null sizeName, as missing. It shows the ModernDialogInfo only when isRegisterSize is true, but it returns from the listener in every case. So with registration off, the user taps save and nothing happens, with no feedback. The comments even say saving is blocked either way. That looks unintended: size only matters when it is being registered.

I'll add isRegisterSize == true to the outer condition. With registration off, a missing size then drops into the else branch with the quota check and the normal save path. The inner isRegisterSize check becomes redundant. Removing it is optional, so I'll leave it and just fix the comments. A test should pin down three cases. With registration off, a "--", empty or null size still saves. With registration on, the same sizes show the dialog and don't save. A real size still goes through the quota logic.